When an archive run is set to delete issues from Jira, it currently deletes every issue the search found, whether or not that issue was actually exported. If the human-readable export fails, or some attachments never reach the archive directory, the issue is still deleted and the data is lost. Those failures also never reach the error list shown to the user. Deletion should be limited to issues that were fully exported, meaning the export succeeded and every attachment was copied. Each failure should be reported among the request's errors so the user knows which issues were kept and why.

In the main archive loop, each issue in searchResult is exported with exportIssue, and its attachments are then copied through processAttachments. When the run finishes, deleteIssues receives the full searchResult. A false htmlResult only produces a debug log line. The value returned by processAttachments is close to useless: it is attachments.size() whenever either storage directory exists, no matter how many files were copied. That happens because copyAttachments and copyAttachmentFiles return nothing, and copyAttachmentFiles stops at the first failure after logging it. So the loop has no means of telling that an issue was only partly archived, and the delete step removes it anyway.

I want the copy helpers to report what they really did. copyAttachmentFiles should count each successful copyFile and return that count, including when it leaves the loop early through the FileNotFoundException or generic catch. copyAttachments should pass the count up. processAttachments should add up the counts from the pre-Jira-7 and Jira-7 paths rather than overwriting numAttachment with the size. I could make these helpers throw instead. But processAttachments and copyAttachmentFiles already swallow exceptions and log them, and returning a count keeps that behaviour while still exposing the shortfall. The doc comments on processAttachments and copyAttachmentFiles need new wording, because the first one currently describes the old size-based return value.

In the loop, I will collect the issues that may be deleted into a separate list and hand that list to deleteIssues in place of searchResult. Another option is to delete searchResult minus the failures. Building a positive list is more conservative: an issue is added only after both checks pass. If something throws before both checks pass for an issue, that issue is never added. An issue qualifies when htmlResult is true and the number of copied files is not below issue.getAttachments().size(). For both failure kinds I will add a message to errorList: "Failed to create human-readable issue for: " plus the key, and "Failed to copy the attachments of: " plus the key. Attachments are still copied after a failed export, as the existing comment says, so an issue can produce both messages.

Edge cases. If both storage layouts exist, files get copied twice and the sum can go above the attachment count. The check is "less than", so that still counts as success. If neither directory exists, the count is 0, which means an issue with attachments is kept and one without attachments passes. When the source file for an attachment is missing, the copy stops early, the count comes up short, and the issue stays in Jira. processAttachments should keep whatever count it had reached if an exception interrupts it; I still need to check its catch block to confirm that.

Other places to check: deleteIssues probably bases its progress update on the size of the list it is given. A shorter list could shift the progress bar, though I expect it to be harmless. The zip step and request completion do not change; they still read errorList.

Tests should run with deletion enabled. In one, an issue has an attachment whose stored file is missing, and another issue cannot be exported because a directory sits where its html file should go. The test asserts that the affected issues stay in the IssueManager and that the stored errors begin with the attachment message for DEMO-1. In another, the archive directory is blocked so the export fails. The test asserts that the issue remains and that the errors contain exactly the export-failure line for DEMO-1 followed by a line separator.